Async task results across the app are built and checked against bare numbers: 0 for success, 1 for a generic error, 2 for a database error, 3 for a network error, and so on. A reader of CheckAppVersionAsyncTask, or of any screen that switches on a result status, has to remember what each number means. Status codes should be written so their meaning is plain where they are produced and consumed. The values and the behaviour must stay exactly as they are.

Today CheckAppVersionAsyncTask builds its result with the literal 0 when the server reports status 0, with 2 on a database exception, and with 1 on any other unexpected exception. Network failures already go through getErrorStatus, so they don't need touching. The literals line up with what the comments describe, but nothing in the code ties them to a meaning. I'll replace them with the named status constants on AsyncTaskResult: SUCCESS, ERROR_DB and ERROR. I'll also add the import. The constants have to carry the same values (0, 2, 1), or callers that switch on status will silently change behaviour. I need to confirm that before relying on them. The null-result paths for status 1, null content, and statuses other than 140 or 141 stay as they are.

This is one of many call sites. The same swap happens in SendExperienceCaptchaAsyncTask, ReceiptAsyncTask (which also needs ERROR_NETWORK and ERROR_UPDATE_DIRTY_DATA), and in the switch statements of LoginActivity and FreeClockActivity. LoginActivity also uses the login-specific code ERROR_LOGIN on LoginAsyncTaskResult. Switch cases need compile-time constants, so these must be static final primitives, not values computed at runtime. I considered an enum, but it would change the int-based result API that getErrorStatus and every consumer depend on. A useful test checks that each constant equals its former literal, and that each error path in this task yields the same status as before.